Switching tabs in the shop panel does not swap pages. Each tab selection (the shop lists, the trade screen, the calendar, the exchange page, and the shop tabs of the second tab set) puts its page on top of whatever earlier tabs left there. After a few switches, old pages linger behind or over the current one, and they can still react to input and server replies. Selecting a tab should leave only that tab's page in the panel, so players always see and use the page they picked.

Today every branch of the tab-select handler builds a fresh page (a ShopPanel, TradeScreen, CalendarPage or ExchangePage) and calls addChild on the panel. addChild appends, and nothing in these branches clears the panel first. Each selection therefore probably adds another child. Going back and forth between tabs stacks pages, and the older ones keep any state listener that was set on them.

I want replacement rather than accumulation, so I am switching every branch to the panel's setLayout, which I expect installs the given page as the panel's sole content. I could clear the children before each addChild, but that would repeat the same two steps in seven places, and setLayout already states the intent. I still need to confirm that setLayout drops the previous content and does not just wrap it. The rest of each branch stays as it is: the setFlags calls, the ShopPanel.callback handoff to setStateListener, clearing hasPendingItems, and the shop query sent with sp2 as its target. Case 1 of the second switch falls through to default, which only breaks, so that is harmless.

One edge case is a query whose reply arrives after the user has moved to another tab. GameState.sendPacket delivers it to sp2, which is no longer on screen. I should check that a page that has been replaced ignores the reply or is released. A test should select tab A, then B, then A again, and assert that the panel holds exactly one page, the last one selected. It should also check that a shop reply updates the visible page.